After an action changes a work order or its forms on the back end, the screen keeps showing stale data until it is reopened. The view model needs a way to reload the work order and re-sync its forms, and a failed forms sync should reach the user as an error.

The view model's helper coroutines, such as ObserveResolutionCoroutine, push values into state like _resolutionState, and the work order itself probably reaches the state through LoadWorkOrderCoroutine following the repository. Nothing in this file lets an action ask for fresh data afterwards. So I am adding one internal suspend extension on DynamicWorkOrderViewModel that callers invoke with a key naming the action. It logs that key through AppLogger, calls workOrderRepository.refresh(), then syncs forms. I am not pushing the refreshed work order into the state by hand, because the existing loading coroutine already feeds it.

The forms sync needs the work order id from requestedIds. If requestedIds is null, I return after the work order refresh and skip the sync. A sync failure goes to snackDispatcher.showError, and the stored forms are left as they are. Tests should cover three cases: a null requestedIds skips the sync, a successful sync shows no error, and a failed sync shows exactly one snackbar error.